The item class for promoted apps still uses gift and reward vocabulary: giftId, redeemCode, claimed, expiredFlag, favourite, quantity, sortOrder and so on. None of it matches what the object actually carries: a package name, an icon and a poster with their cached state, a version and type, an install target, an installed flag, and per-place click and show counters. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold, while the parcel format and the equality-by-identifier behaviour stay exactly as they are.

GiftItem is a Parcelable with an index, three strings of descriptive text, a run of booleans, strings and ints under gift-themed names, and six int counters. equals compares only giftId, and two null ids count as equal. The Parcel constructor reads fields in the same order writeToParcel writes them. That order is not the declaration order: thumbnailUrl comes right after imageUrl, and the ints are written quantity, sortOrder, startTime, endTime, clickCount, viewCount, openCount, followed by two booleans and extraData.

The problem is naming. The code around this class already treats these slots as app-promotion data. The load-end task downloads the thumbnail when "claimed" is false, so that flag really records whether the icon is cached. It then fetches one redeemCode when it is non-null and neither expiredFlag nor favourite is set, so those are really the poster, whether the poster is cached, and whether the app is installed. The new selection logic in GiftUtils, the counter-writing callback and the migration all want to say packageName, icon, poster, installed, iconCached, dCount, rCount and iCount. I'm giving each slot the name of what it holds. giftId becomes packageName, description becomes details, imageUrl becomes url, and thumbnailUrl becomes icon. The booleans become iconCached, posterCached, submitted and installed. rewardText and rewardType become version and type, and extraData becomes target. The ints become rCount, dCount, lCount, sCount, iCount, bCount and clicked.

I could reorder the parcel reads and writes to follow the new declaration order, which would look tidier. I'm not doing that. The rename keeps every slot in the position it has today, with the same type: a byte stays a byte and an int stays an int. A parcel written before the change still reads back into the same meanings. The comment that icon follows url in the parcel, unlike in the declarations, stays true, so I only update its field names. The same goes for the comment about the one-byte boolean that is true when nonzero. I'm not regrouping the declarations; each keeps its place under its new name, so that has no effect on the wire format.

equals keeps its exact logic under the new name. Two items with null packageName are still equal, and a null on one side only is still unequal. The comment saying other fields are ignored gets updated to name iconCached in place of claimed. I'm not touching hashCode; I still need to check that it is keyed on the same field and not on anything renamed. I'm leaving the CREATOR alone too.

Every reader of the old names has to move with this. That includes the load-end task's icon and poster prefetch, the migration that fills details, icon and poster from the legacy XML, GiftUtils.selectGift and shownCount, and the callback that writes clicked, r_count, d_count and i_count keyed by packageName. The DAO column mapping and any query code probably reference these fields as well and need a look. Where other code used different names for the same data, such as the migration's detailed or iconImagePath, it should now use this class's names.

A test should check a Parcel round trip: every field set to a distinct value, written, read back, and compared one by one, including a boolean written as 1 and read as true. It should also check equals for matching, differing and null package names. The data test that keys stored gifts by packageName and checks titles across version changes covers how the rest of the code uses the renamed identifier.